The interstitial ad helper, and the other ad-related code around it, calls the ad SDK through cryptic single-letter names such as `g`, `a()`, `b()`, `c()` and `c_2.a_2().a()`. The same letter means different things in different places. On the ad object, `b()` checks loading, but the listener's `b()` fires when an ad opens. That makes the show/reload logic very hard to review or change. Every call and override should use the SDK's real, documented class and method names, so the code says what it does. Ad behaviour must stay exactly the same.

Today the manager builds a `g` in its constructor. It passes the ad unit id with `a(String)` and registers itself with `a(this)`. `loadAd()` only asks for a new ad when `b()` is false, and builds the request with `new c_2.a_2().a()`. `showAdIfReady()` calls `c()` when `canShowAd()` holds, which needs `!b() && a()`, then `showCount >= 3 || firstAdPending`, and `isShowing`. Four overridden callbacks handle events. `c()` reloads after a close. `a(int)` only calls super on a failure. `b()` clears `isShowing` and resets `showCount` on open. `a()` sets `isShowing` and tries to show on load.

The problem is readability, not behaviour. `a` is overloaded four ways on the ad object: ad unit id, listener, load request, and is-loaded. It also stands for "loaded" on the listener side. `b()` means "is loading" on the ad but "opened" on the listener. The field comments even say "reset in b()" and "set in a()", so a reader cannot tell which `b()` is meant. A bug in the three-trigger threshold or the reload path would be easy to miss.

I plan to switch to the SDK's own names: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded`, `loadAd`, `show` and `AdRequest.Builder().build()`. The callbacks become `onAdClosed`, `onAdFailedToLoad`, `onAdOpened` and `onAdLoaded`, and the comments change to match. I could instead just add comments next to the letter calls, or wrap the ad object in a local facade. Comments would drift again, and a facade adds a layer without fixing the call sites elsewhere. Plain renaming keeps the logic line-for-line identical, which is what I want from a pure readability change. I am leaving the `isShowing` field name alone for now. It really means "loaded and not yet opened", but renaming it would widen the scope.

The main risk is override matching. The callbacks only fire if `BaseAdListener` declares the same renamed methods. If it still declares `a()`/`b()`/`c()`, the new methods would silently become non-overrides, and the manager would never show or reload. `BaseAdListener` and the SDK-facing classes therefore need a look and must rename in step; the `@Override` annotations will catch any mismatch at compile time. The same cleanup applies to the fragments that drive banner ads. They call `adView.a(request)`, `b()` and `a()` and should use `loadAd`, `pause` and `resume`. Their visibility hooks move to the shared `activate`/`deactivate`/`refresh` names on the base fragment. The conversion worker and folder chooser listener get readable library names too.

A test should pin the unchanged behaviour with a mocked ad object. On first load, the manager shows immediately because `firstAdPending` is true. After `onAdOpened`, `showCount` is zero and `isShowing` is false, so a later show needs three triggers. Nothing is loaded while `isLoading()` is true. `onAdClosed` requests a new ad.